The applicant list screen and the applicant detail screen each have their own short-toast helper, named showToast2 and showToast3. The numbered names say nothing about what the methods do, and they make the two screens look as if they behave differently when both simply show a short toast. The adapter that calls into the list activity carries the same meaningless name. Please give this helper one clear, descriptive name on both screens and at every caller, with no change to what users see.

ApplicantActivity has a public showToast2(String msg2) that calls Toast.makeText with the activity and Toast.LENGTH_SHORT. The activity uses it for the "no more data" messages when paging, for the send success and failure results of the notify popup, and for the internet_error string. ApplicantAdapter calls it through its activity reference for the add and remove favourite results and for the network error. ApplicantDetailActivity has an identical showToast3(String msg) used for the clipboard message, notify results, load errors and favourite failures. The only reason the two differ is their numeric suffixes, which tell a reader nothing about what they do.

I'll rename both to showShortToast(String msg). The name describes the behaviour, and using the same name on both screens shows they are the same helper. I'll also change the parameter msg2 to msg. Another option the code suggests is to route everything through ToastUtils.showShort, which the list activity already uses in some places. That would mean checking whether ToastUtils shows the toast the same way, so I'm leaving it alone and keeping this a pure rename.

The method is public, so I need to find every caller across the project and not only the ones in these three files. I'll search for both old names afterwards to make sure nothing still refers to them. I should probably also check whether BaseActivity already declares a showShortToast with a different signature or visibility, which would clash. There is no behaviour to test beyond what the compiler checks: the same strings should still appear as short toasts in the same situations.